The members injector for VipNewModel doesn't fit the Dagger setup the rest of the app uses. Its fields, constructor and `create` method are typed with `Provider2`, an unclear type that isn't Dagger's or javax's provider. Its static field setters carry a `@FieldSignature` marker Dagger doesn't recognise. `MembersInjector` itself isn't imported. So a Dagger component can't hand its own providers to this injector, and the file doesn't fit Dagger's conventions. It should accept standard providers and use Dagger's own field-signature annotation, while filling the same fields from the same providers as now.

Right now `VipNewModelMembersInjector` holds four providers: `gsonProvider` and `applicationProvider` for the base class's fields, and `mGsonProvider` and `mApplicationProvider` for VipNewModel's own `mGson` and `mApplication`. Every one of them is declared as `Provider2<...>`, and so are the matching constructor and `create` parameters. The static `injectMApplication` and `injectMGson` methods are tagged `@FieldSignature`. I can't tell what `Provider2` or `FieldSignature` refer to. Neither is part of the Dagger or javax.inject API, and the file doesn't import `MembersInjector` either. That is the root of the problem: a component wired with `javax.inject.Provider` instances can't call `create` here.

The sibling files point to the fix. `PrepareTestModelMembersInjector`, `SimulationTestMainPresenterFactory`, `PrepareTestModelFactory` and `StudyPlanModelFactory` are all moving to `javax.inject.Provider` with explicit Dagger imports. So I'll import `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature`. I'll retype the four fields and both parameter lists, and swap the annotation on the two static setters.

I considered adding a `Provider2` adapter that wraps `Provider` instead. That would keep a second, unclear provider type alive and diverge from the sibling files. I'd rather convert directly.

The behaviour has to stay exactly as it is. Field names, parameter order in the constructor and `create`, and the `injectMembers` order all stay put. The base-class `gson` and `application` fields are filled first, then `mGson` and `mApplication`. The signature strings keep naming `com.edu.dzxc.mvp.model.VipNewModel.mApplication` and `.mGson`. VipNewModel has both a base-level and an own-level Gson and Application. Swapping two same-typed parameters would still compile, so I need to check that each provider still feeds the same field. The other injectors and factories in this package still need a look for leftover `Provider2` uses, and so does whatever component calls `create`.

A test should build the injector through `create` with four distinct stub providers, inject a fresh VipNewModel, and assert two things. The base `gson` and `application` must come from the first two providers, and `mGson` and `mApplication` must come from the last two. Beyond that, a clean build of the module is the main check that the component now wires up.